The procedure for right-clicking the Totem of Teleportation in the air carries needless noise. It casts the sound looked up from the Forge sound registry for "item.totem.use" to SoundEvent in both the server and client branches. It also casts the literal 1 to int when clearing one totem from the player's inventory. These casts add nothing and make the procedure harder to read. The wanted result is a tidier procedure that plays the same sound and removes the same single totem as it does now.

Today the procedure checks whether the level is client-side through m_5776_. On the server it plays the "item.totem.use" sound through m_5594_, and on the client through m_7785_. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. Later, inside a ClarityMod.queueServerWork(10, ...) callback, it calls m_36022_ with a predicate that matches the totem item, then (int) 1, then the crafting slots from m_39730_. The SoundEvent import exists only for those casts.

The registry lookup already returns the sound type, probably typed as SoundEvent, so the casts do nothing. A literal 1 is already an int. I want to drop the casts and the now-unused SoundEvent import and leave everything else as it is: same arguments, same SoundSource.NEUTRAL, volume and pitch of 1, same predicate. The sibling procedures get the same treatment, where the SoundEvent and EntityType casts go. I am keeping the totem edit to cast and import removal rather than restructuring the generated-style code, so the behaviour is plainly unchanged.

One edge case is a registry lookup that yields null. The cast never guarded against that, so removing it changes nothing there. Overload resolution for m_5594_ and m_7785_ still needs a quick check, to be sure the uncast argument picks the same method. No behaviour changes, so there is nothing new to test. A compile, plus a manual check that the totem sound still plays and one totem is consumed after the delay, should be enough.